The QR scanner breaks in a few ways. A code whose id is too large for an int, such as arca_id=3000000000, throws instead of showing the invalid-QR notice. If camera permission is granted from the scanner screen, the camera stays off until the user leaves and comes back. The five-second reset for a scanned code can also clear a newer code too early, so that code fires again. The camera is never released when the view goes away. The scanner should treat oversized ids as unknown places, start the camera as soon as permission is granted, and free the camera on exit.

The detector's processor matches a digit run and passes Integer.parseInt(item_id) straight to activity.hasHistoricalItem. A comment already says a run beyond int range throws NumberFormatException there, and nothing catches it. I will catch it around the lookup and treat it as "no place has it", so the flow reaches the same invalid-QR toast as any other unknown id. Leaving the regex alone and catching at the parse is simpler than limiting the digit count, and it is exact for every value. The later parseInt in the known branch can only run once the first parse has succeeded.

The reset thread waits 5000 ms on the Runnable's own monitor and then sets previousValue to "" without any check. If a second code is handled within those five seconds, the first thread's timer wipes the second code's guard early, and that code fires again on the next frame. I will capture the handled value in a final local and clear previousValue only if it still equals that value. previousValue is written on that helper thread and read on the detector's thread, so I will make it volatile to keep the value visible across them. The interrupted path stays as it is: previousValue keeps its value.

Permission is the bigger gap. When surfaceCreated runs without camera permission, the fragment requests it and returns, and nothing starts the camera when the answer comes back. I will override onRequestPermissionsResult in the fragment and start cameraSource on the holder when cameraRequestCode comes back granted. For that callback to reach a fragment, MainActivity's override has to call super before its PermissionUtils handling, so it changes too. In both start paths getMessage can be null, so I will log String.valueOf of it to be sure a string is always passed. I will also add onDestroyView to release cameraSource, which also frees the barcode detector, so the camera is not held after the scanner closes.

Tests should pin down that scanning "arca_id=3000000000" shows the invalid_qr toast. A second test should create the surface with camera permission denied, check that a CAMERA request was made and that the CameraSource has no preview size, then deliver a grant through the activity's onRequestPermissionsResult and check that a preview size is now set. A test of the reset race would need thread timing, so I will rely on the equality check itself rather than a flaky timed test.